The 联系客服 button on the Me page and the human-contact button on the customer-service card should behave the same: run the contact action, and if WeChat is not installed, show the customer-service contact until it is dismissed. Today each screen has its own copy of this behaviour, and they have already drifted apart. The Me page copy does not check whether the customer-service info has loaded yet, so it can fail when that info is missing. Both buttons should behave the same way, including when the info is not available.

Right now the Me page lambda remembers its own showContact flag. It does this by hand, with composer.rememberedValue and ComposerSentinels.EMPTY. It emits the 联系客服 button through Buttons.emit. On click the button runs the ActionTask2 contact action (code 15). If getLaunchIntentForPackage("com.tencent.mm") returns null, it sets the flag. A replace group then renders CustomerServiceChatKt.ContactInfo, using info cast from viewModel.launcher.info.getValue(). CheckoutUi.customerServiceCard does almost exactly the same thing with NavScreens.remember. Its click handler also requires info != null. The Me page has no such guard, so with info still null it can flip the flag and then dereference info.wechatId.

I'll move this into one composable in CheckoutUi that takes the composer, the label, the onContact action and the info. It reads LocalContext itself, remembers the flag, and keeps the null guard from the card. Both callers then share the guarded version, and the Me page no longer needs its own remembered slot. I could just patch the null check into the Me page copy instead. But the card's doc comment already says it mirrors the Me page, so the two copies would keep drifting, and one helper fixes that. I still need to check that ActionTask2 is usable where an OnChangeAction is expected. The remembered slot now lives inside the helper's composition rather than before the notifications action. I think that is harmless, because it is still composed at a stable position within the parent.

A test should cover these cases. With WeChat present, clicking runs the action and shows nothing. Without WeChat and with info set, ContactInfo appears, and dismissing it hides it. With info null, clicking runs the action without showing anything or crashing.